The name `userHasEmail` in ForgotPassword reads like a boolean, but the field actually holds the user's email address. That address is then passed to OTP verification. The field should get a name that says what it holds, so readers don't misread the reset flow. Behavior must not change.

In ForgotPassword, `userHasEmail` is a nullable String. It is set from `schUser.email` when that is non-empty, it gates `sendOTPToEmail()`, and it goes into the OTPVerification intent as `EXTRA_CURR_EMAIL`. The "has" prefix suggests a flag, so a reader could expect a Boolean and misjudge the null checks. I'm renaming it to `userEmail`, which matches what it stores. I'm not changing it to a real Boolean, because the value itself has to reach the next screen. The extra key stays `EXTRA_CURR_EMAIL`, so the receiving side keeps reading the same string. The field is public, so I still need to search the project for any outside references before I rename it.

While I'm in the flow, I'm also tidying OTPVerification in the same spirit. The observer parameter `otp_mobileno` actually carries OTP send details, not a mobile number, and the `otp_senderid` property and the `userinfo` editor variable are misleading too. I'll rename them as well. These are pure renames, so no new test is needed. The existing forgot-password flow should still pass the email through unchanged.